The Q4 answer handler copies the selected choices before dispatching them. It does this through a project-local collection helper, not the standard Kotlin collections API. Other classes are moving to the standard library as well. We want this handler to use the same standard list-copy call, and the copy should behave exactly as it does today.

Today Q4ViewHolder$bind$1 toggles the tapped option in data.mutableList, removing it if it is already there. It then dispatches HRAIntent.Q4Answered with CollectionHelpers.toList(data.mutableList). The comment says this sends a copy, so later toggles cannot change a list that has already been dispatched. The only problem is the dependency on a local helper class from the collections package. Sibling classes are switching to kotlin.collections.CollectionsKt for toList, firstOrNull, collectionSizeOrDefault and listOf, and this class should follow them.

I'll change the import and the single call to CollectionsKt.toList. The standard toList returns a fresh list, so the copy semantics stay as the comment states. One edge case is an empty selection. The standard toList probably returns a shared empty list, which is harmless here because nothing mutates it. A test should toggle one option, capture the dispatched list, toggle again, and check that the captured list did not change. Once every caller has moved, the old helper class may be removable, but that still needs a look.